The Robolectric test classes each carry their own copy of the same plumbing: an HTTP POST to the test server with a JSON body and Basic credentials, plus small dialog and activity helpers. In the product tests the product-creation request is written out inline. The copies drift and make every test longer than it needs to be. Each test class should share one set of these helpers. Test behaviour must stay the same, including the check that every seeded request returns 200.

ProductTest has its own private dialogText() that reads the latest dialog's decor view. Its product-seeding helper opens an HttpURLConnection to products/createProduct by hand. It sets JSON content type and a Basic header built from the email and "secreto123", writes the body, and asserts a 200 response. CustomerTest and NewInvoiceTest repeat the same request code. NewInvoiceTest also repeats dialog and next-activity helpers, and the sign-up helper in AppTestBase has its own copy without authorization. I want one protected post(email, password, path, body) in AppTestBase. It skips the Authorization header when email is null, so account creation can go through it too. dialogText() should live there as well, returning "" when no dialog exists yet, so callers that check text before any dialog shows do not fail.

In ProductTest I keep building the body exactly as before, Base64 image included. I only replace the connection block with a call to post(email, "secreto123", "products/createProduct", body). The path has no leading slash, because post adds one. Then I drop the private dialogText() and the imports it no longer needs: OutputStream, HttpURLConnection, URL and StandardCharsets. Base64 stays, since it still encodes the image. ShadowDialog stays for tapDialog. The existing tests should keep passing unchanged. The 200 assertion still runs inside post, so a failed seed still fails the test.